The shop's bundle purchase test in ShopViewModelTest drives the view model directly. It signs in anonymously through the test session, calls spendTokies by hand, and then forces a repository refresh to see the bundle owned. That tests the plumbing but not what a user sees. Nothing shows that a real user can sign in from the launcher, go to the Shop, open Bundles, buy an item with tokies, and wear it. Nothing shows that a second purchase without enough tokies is refused on screen. The test should follow that user path against the backend stub.

Today the test adds a "SPIDER_TALKIE" bundle and sets the balance of an "anonymous" user to 100. It signs in with ShopTestSession.signIn and waits until the view model lists the bundle as purchasable. It also waits for the first owned-list request, using the ownedListsServed counter fed by the routes wrapper. After that it calls viewModel.spendTokies twice with callbacks, checks for a SpendFailed(INSUFFICIENT_FUNDS) event on the bus, then raises the balance and checks for a success. The comments admit the weak spot: a refresh requested while another is running is dropped, not queued. So the final check has to call repository.refreshBundles() in a loop to see the bundle owned. The test exercises the view model's contract, not the screens, and it never checks that a bought item ends up on the avatar.

I want the test to start at the launcher the way the other screen tests in this round now do. It taps "Start talking" to get a signed-in user, then takes the uid from sessionManager.userData rather than assuming "anonymous". Signing in that way needs the account routes, so the Backend must also be started with stubs.backend.AccountBackend(), next to the wrapped shop routes. I keep the wrapper and its ownedListsServed counter as they are. I could keep calling spendTokies and only swap the sign-in. But then nothing would check that Bundles opens the item picker, that the price label "300" and the "Buy for 300 tokies" button lead to a spend, or that the bought item is applied to the profile.

For items I take two real catalog entries, CosmeticCatalog.shellColorItems slice 3..4, so the picker has real colors to show and I can compare avatarLayers.color with item.color. I register "SHOP_ITEM_KEY_BUNDLES" at 900 so the Bundles entry shows, and both colors at 300 each. The balance is set to 300 only after sign-in, when the uid is known, so exactly one purchase is affordable. A small local buy() helper clicks Bundles, waits for the "300" node, clicks it, waits for the buy button and clicks it. The waits use runCatching around home.node so each untilIdle polls until the node exists instead of failing on the first frame.

After the first buy I wait until backend.owns(uid, bought.key) is true and the profile color matches, then assert the balance is 0. That pins down the charge and the equip together. Only then do I subscribe to the app component's assetEventBus. The subscription starts UNDISPATCHED on the IO scope, so no event from the second attempt is missed, and the first attempt's events are left out. The second buy should add SpendFailed(INSUFFICIENT_FUNDS) to the events. The backend must not record the refused key as owned, and the avatar must keep the first color, so a refused purchase does not wear the item anyway.

One edge case: both buys click the first "300" node the picker shows. I am relying on the picker listing the owned item in a way that leaves the unowned one as the first price match. I still need to check the picker's ordering and labels for that.

The old helpers viewModel, repository, session and eventuallyTrue may no longer be used by this test. Other tests in the file may still need them, so I leave them in place. Removing them is a separate look.